The node-update callback interface in app.healthconnect carries the name ConnectionListener2. The trailing "2" hints that an older or second variant exists, but there is none. The interface should be renamed to a plain ConnectionListener, and all code that uses it should follow, so the type reads clearly to anyone working with the health service.

ConnectivityDevice holds a public connectionCallback field typed as ConnectionListener2 and sets it to a NodeChangeCallback. NodeChangeCallback extends ConnectionListener2.ConnectionListenerStub, which receives onUpdate(String) from the health service. The "2" adds nothing, because no other ConnectionListener interface sits beside it. So this is a rename only, not a behaviour change. I rename the interface and its file to ConnectionListener. The nested ConnectionListenerStub keeps its name and now implements ConnectionListener.

The string passed to attachInterface in the stub must stay exactly as it is. The remote caller writes that descriptor, and enforceInterface checks against it, so the Java type name can change while the binder contract stays the same. Besides ConnectivityDevice and NodeChangeCallback, any other place that imports ConnectionListener2 or registers connectionCallback with the health service still needs a look. A build check is enough to show nothing still refers to the old name. A binder round-trip test should confirm onUpdate still reaches NodeChangeCallback.